The PetStats helper that turns a raw byte into a usable value is called "nearestFlag", but callers pass it things that are not flags, such as a monster's eggCycles when choosing an item icon frame. The name misleads readers and should describe what the helper returns, with no change in behaviour.

In MonsterSlot, when eggCycles is non-zero, both the small icon refresh and the detailed view pass stats.eggCycles through PetStats.nearestFlag to pick an item frame from AssetBank. UnitStatusPanel runs unit status flags through the same helper, and BattleButton switches on its result. The name only fits the status-flag callers. For an egg-cycle count it suggests flag logic that probably is not what the helper does there, since it seems to just bring a byte into a range the frame and status lookups accept.

I'll rename the method in PetStats and update every caller together, rather than keep nearestFlag as a forwarding alias, because an alias would leave the confusing name in use. This is a pure rename. The method body stays the same, and so do the eggCycles != 0 guards here and the -128 check and switch cases elsewhere. Other callers probably exist and need a search, so nothing still calls the old name. A test should check that egg item frames and status icons for values like -128 come out the same as before.